Employees whose records have no birth date and no group join date cannot finish a birth cash gift. Everything can be filled in, but picking the child's birth date breaks the form, so the application is never saved. The marriage gift probably has the same fault, since it also works out job age from the join date. These employees should be able to pick the date and save normally. The job age should simply be left blank and not submitted, because no real figure exists. A regression test should cover this case.

When a date is picked in CashgiftApplyDetialFragment, both the marriage branch and the 生育 branch take the event date and subtract employee.getDatGroup().getTime() from it. They divide by 31536000000 ms to get years and write the result into groupAgeText. The marriage branch even has a comment saying the group date must be non-null here. For an employee whose personal-info answer carries no group join date, the subtraction throws as soon as the date dialog is confirmed, and the form cannot go on.

The fix is to do that calculation only when getDatGroup() is present, and otherwise to empty groupAgeText. I want both branches changed the same way. I don't want to fall back to the birth date or write "0". A zero would be sent as a real job age and would be wrong. Blocking the date field for such employees would keep them from applying at all. An empty field says honestly that the figure isn't known.

The save path needs a look as well. Where the apply object is built, the job age already worked out is replaced by whatever groupAgeText parses to as a float. An empty string would probably fail there too. So that step has to accept an empty field and leave the job age unset. The serializer then probably drops the field from the request. I also need to check that a missing birth date doesn't break the personal age. The test expects applyAge to come through as 0.0.

The test stubs personalApply_queryPersonalInfo.action with an employee that has number, name, sex, department, phone and longevity fields, but no birth or group date. It opens 礼金申请, starts a new application and picks the first type, which shows "[800] [生育]". It fills in child name, birth card number, partner name and partner ID card, and adds a photo. It then waits for saveBtn to become enabled. After that it picks the child birth date through the DatePickerDialog. updateDate takes a zero-based month, so 2026, 10, 20 stands for 20 November 2026. It confirms with the positive button and saves.

The checks are that the form screen shows "[LJ2026120001]", and that the body of the last cashgiftApply_insertCashgiftApply.action request meets three conditions. It must contain "childrenBirthDate":"2026-11-20T00:00:00" and "applyAge":0.0, and it must not contain applyJobAge at all. That last check keeps anyone from later filling the blank with a made-up job age. Picking the date after the photo makes sure the date dialog itself doesn't throw, which is the exact point that failed before.